The episode list adapter on the series detail screen is named `EpisodeAdapter2`, which says nothing about what it does. It is confusing next to other episode code. Rename it so the name reflects that it shows a season's episodes. Behaviour must stay exactly the same.

Right now `SeriesDetailActivity` imports `EpisodeAdapter2` and builds it from the season's episode list, the activity as context, and `backdropPaths` as placeholders. It only does this when the list is non-null and non-empty. Otherwise the previous adapter stays in place. The "2" suffix is unclear and doesn't say how this adapter differs from any other episode adapter. The adapter shows one season's episodes, and tapping an item hands the whole list to `PlaybackUtils.castOrPlaySeries`. So I'm renaming it `SeasonEpisodeAdapter`.

This is a pure rename. I won't change the constructor signature, the empty-season guard, or the click handlers. Inside the adapter, the class declaration, the constructor, the generic type argument for `EpisodeViewHolder`, and every qualified `this` in the listeners have to change. In the activity, the import and the constructor call change. Other references probably exist elsewhere, such as layouts, other activities, or ProGuard rules, and a project-wide search should confirm them. No new test is needed beyond a clean build and checking that tapping an episode still starts playback with the full season list.